The book metadata model now has a single shape, a unified BookInfo shared with the database rows and the reader intents, but the epub-unpacking path in FileUtil still reads fields that no longer exist. It cannot compile, and it would skip the fixed-layout check. Unpacking should again apply CSS margins and fonts to reflowable books only. Two path helpers should also carry clearer public names, getExternalSubDirectory and withTrailingSlash.

After parsing, the unpack code checks `bookInfo.layoutType != 4` before calling `applyCssMarginAndFonts`. Layout type 4 is a fixed-layout book, which must not be restyled. It passes `epubPathName` as the directory and `fontSize` as-is. The unified model has no `layoutType` or `epubPathName` field, and its `fontSize` is no longer a String. The EPUB format is now `nowEpubFormat`, the unpack directory is `filePath`, and `fontSize` is an int. I keep the same `!= 4` guard on `nowEpubFormat`, so fixed-layout books still skip CSS rewriting. I wrap the size in `String.valueOf`, so the helper's String parameter stays as it is and doesn't spread the type change further. I'm not overloading the helper. One conversion at the call site is smaller and clearer.

There is one edge case. A fresh int `fontSize` defaults to 0, so an unset size now reaches the helper as "0" instead of an empty string. I still need to check how `applyCssMarginAndFonts` treats that, and whether `parseBook` actually fills `fontSize`. The two renames keep their behaviour, including the "-1/" return only on exception, so only callers change. Every caller elsewhere in the project needs a look and an update. A test should cover two cases. A format-4 book must leave its CSS untouched. A reflowable book must get the parsed font family and size written under `filePath`.